In the scan save thread, the helper that runs when a save fails is named as if it saves files, and a comment points to that name. On failure it actually hands the saved paths off for cleanup, so the misleading name makes the failure path hard to follow. Rename it to match.

When a scan save fails, reportFailure calls startSaveService, then sets finished and sends message 7 to the activity's handler. Before registering the file, the save path adds scanFile to savedFiles. The comment there says this is done so that a failed insert still leaves the PDF path in savedFiles for startSaveService. So the helper's job is to deal with files that were written before the failure. That reads as cleanup, probably deleting partial output, yet the name says "save". From the surrounding comment, the helper uses a general intent when nothing was saved and otherwise passes the saved paths. Anyone reading reportFailure would assume it retries or finishes a save, not that it discards files.

I'll rename the method to startDeleteService and update its one call site in reportFailure. I'll also fix the savedFiles comment so it names the new method. Behaviour stays the same: the call still happens before finished is set and before message 7 is sent. The change is only a name, so it needs no new test. It's still worth searching the project for any other reference to startSaveService. It is private, so there probably are none.